The report sender still speaks in terms of a grid game (height, cells, moves, shared, kills, page count), but it now posts quiz results. The outgoing report and the sender's names should describe what is actually sent: the quiz level, the number of categories, how many questions were answered, whether the last answer was right, and how many were right. This keeps the server-side fields and the code readable.

Today HttpsReportSender keeps height and cells from its constructor and buildReport emits "height=", "&cells=", "&moves=", "&shared=" and "&kills=" from its arguments. It also counts successful sends in pageCount, which increments after the response is read in sendData and is read through getPageCount. None of these names fit a quiz. I am renaming the fields to level and categoryCount, the buildReport parameters to answered, lastRight and right, and the query keys to "level=", "&categories=", "&answered=", "&lastRight=" and "&right=". The counter becomes sentCount with getSentCount, because it counts sent reports, not pages. The constructor keeps its argument order and types, so callers only change in naming. I could leave the wire keys alone and rename only the Java side, but then the report would still claim moves and kills. I assume the receiving endpoint expects the new keys, and that needs checking before this ships.

ResultSubmitter has to follow. Its constructors pass level and categoryCount, submit takes answered, lastRight and right, and it calls getSentCount. I will also tidy its local names and the debug counter increment while I am there. A test should check that buildReport produces exactly the new key order and values for a known level, category count and answer triple. It should also check that getSentCount starts at 0 and rises only after a successful send.